In the personal center screen, the menu rows shown depend on whether the user is an admin, but they only ever get hidden, never shown again. After switching accounts or roles, rows like change phone, add company or bind device can stay missing when they should be visible.

Right now the is_admin check, read from SpUtils, only ever hides views. The admin branch hides ll_add_company, ll_bind_device, their dividers and tv_person_icon. The non-admin branch hides ll_change_phone and v_change_phone. Nothing sets the opposite rows back to visible. This code probably runs again on the same fragment views, for example after logging out and back in as a different kind of user. In that case, whatever a previous pass hid stays hidden.

The fix is to set every row explicitly in each branch. For admins, ll_change_phone and v_change_phone become VISIBLE. For non-admins, ll_add_company, ll_bind_device, v_add_company and v_bind_device become VISIBLE. I'm keeping the existing if/else structure instead of computing visibility from one flag, to stay close to the current style. tv_person_icon is also hidden only in the admin branch, so the non-admin logo handling should be checked to make sure it restores that view. A test should toggle is_admin across two refreshes and assert that each row's visibility matches the current role.